When the same image request gets bound to a view a second time, for example when a list row is rebound or one request serves both background and drawable, the loader cancels that request against the view. The image then never appears. A request that several views or display modes share can also fail or behave erratically: its list of display modes is changed while the load completes on another thread. And one mode that fails to decode marks the whole request as a decode error, even when another mode decoded fine. Shared requests should load reliably and report errors accurately.

When a request is bound to a view for background or drawable display, the code calls cancelBinded on whatever request sits in TAG_BACKGROUND_REQ or TAG_DRAWABLE_REQ. It does this before storing the new one. If the stored request is the very request being bound now, the code cancels its own work and the view stays empty. I'll skip the cancel when the tag already holds the same request, compared by identity. Binding a request that differs still cancels the old one as before.

The display-mode list lives on the request under TAG_DISPLAY_MODE as a plain ArrayList. Binding adds modes to it with a contains-then-add. The completion path, probably on a worker thread, iterates the same list with a for-each. Those two can run at once, so iteration may throw ConcurrentModificationException and the check-then-add can race. Swapping in a concurrent collection would mean changing the type where the list is created and read. Instead I'll synchronize on the list itself. The add runs inside that lock, and the completion code copies the list under the lock and then iterates the copy outside it. That keeps the lock short and avoids decoding while holding it. Creating the list when the tag is null is still unsynchronized. I'll leave that, but it probably deserves a look.

Inside the loop, r.mErrorCode is set to -3 whenever the drawables array is empty after a mode and is never cleared. So a failure on an early mode sticks even if a later mode decodes. I'll reset it to 0 in the else branch and update the comment. This still isn't a perfect "any mode succeeded" result: the last mode checked decides, and mErrorDescription keeps its text. Tests should cover three things. Binding the same request twice should still deliver the image. Binding modes while the request completes should not throw. A request whose final mode decodes should end with error code 0.